The blocking "take first config value" sequence in PlaybackHelper still reaches for the older reactive plugin and fatal-error helpers, and it types its subscribe hook as a PairFunction. Other call sites of the same pattern are moving to one shared error-reporting entry point. PlaybackHelper should follow the same path, so that subscription failures are reported and rethrown the same way everywhere.

PlaybackHelper has two copies of the same synchronous subscribe block. Each one reads ReactivePlugins.onSubscribeHook into a local typed as PairFunction, then subscribes a FirstValueObserver to configLoader. A NullPointerException is rethrown as-is. Any other throwable goes through FatalErrors.throwIfFatal and ReactivePlugins.onError, and is then wrapped as the cause of a new NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. The other classes with this pattern are switching to ErrorReporter6 for the hook and the error callback, to Exceptions.throwIfFatal for the fatal check, and to SubscribeHook as the hook's type. Left alone, this file would be the odd one out, still tied to helpers the rest are moving away from.

I'll swap only the references: the hook field, its declared type, the fatal check and the error reporter. The catch order, the NPE passthrough and the wrapping message stay exactly as they are. I won't factor the two blocks into one shared helper, because every call site keeps this inline shape and merging them would change more than the task needs. Whether the old helper classes still have other users needs a separate look before they are removed. A test should check three things: a non-fatal throwable from subscribe reaches ErrorReporter6.onError, comes back as an NPE whose cause is that throwable, and a plain NPE passes through unwrapped.